The profile list screen stores its loaded profiles in a public field called `hellobaba`. The name says nothing about what the field holds, and the popup menu handler for profiles has to cast each element back to `models.ProfileEntry` before it can read `profileId`. On top of that, the handler's local names are confusing: the delete branch keeps the id in a variable called `profileIdToEdit`, and the database handles are named `sdbNew`. I want the field and these locals renamed so they say what they are. Behaviour must not change. Readers of the delete and edit paths should no longer be misled.

Right now `ProfileMenuClick.onMenuItemClick` copies `holder` into a local `cp` only to read `cp.adapter`. In the delete and edit branches it looks up the profile id through `((models.ProfileEntry) profilesActivity.hellobaba.get(profilePosition)).profileId`. For delete, it builds a `profile_id=` where clause and runs `delete` on `PROFILE_TABLE`. It then reloads the list from `profileDbHelper.loadProfiles()`, assigns it back to the field and calls `showProfiles`. For edit, it queries the row by id and puts the resulting entry into a bundle under the key "pojo". Both branches work. The trouble is that they are hard to read. The delete branch stores its id in a variable named `profileIdToEdit`, the edit branch uses `profileId2Edit`, and `sdbNew` and `pojo` are throwaway aliases.

The root cause is the field on `ProfilesActivity`. It is declared `ArrayList<ProfileEntry>`, yet it is called `hellobaba`, and that name hides the fact that it is the backing list for the displayed profiles. I'm renaming it to `profiles`. That name also matches the comments, which already refer to the field as "the list". Because the field is generic, the cast to `models.ProfileEntry` adds nothing, and I can drop it once I touch these lines. The delete and edit locals become `profileIdToDelete` and `profileIdToEdit`, the database handles become `db`, and I remove the `cp` and `pojo` indirections. I considered leaving the field name alone and fixing only the locals. The field is the part every reader trips over, though, so it has to go too.

Every use of the field has to change together. In `ProfilesActivity` that means the declaration, the initialisation in setup, the load and `showProfiles` call after it, and `setPrimaryProfile`. I also tidy the `positionNumber` alias there and update its Javadoc. In this handler it means both branches and the comment about index alignment. The field is public, so other classes may reference it as well, and I still need to search the rest of the project before assuming these two files are the only users. The compiler will catch anything I miss.

I'm changing no behaviour. The SQL strings stay the same, and so does the bundle key "pojo", because `AddMoreProfileBraridorActivity` probably reads it back by that name. The intent extras "bundle" and "for" are also untouched. The raw `ArrayList` assignment in the delete branch keeps its unchecked type for now. The reload still happens right after the delete, so positions keep matching rows.

A test should pin down three things. Deleting the profile at a position removes exactly that profile's row and leaves the activity's `profiles` list equal to what `loadProfiles` returns. Choosing edit launches `AddMoreProfileBraridorActivity` with the selected entry under "pojo" and "for" set to "edit". `setPrimaryProfile` still marks only the chosen row as primary.